Links are caught as "skip" links whenever "skip" appears anywhere in them, including in query strings, other words and other sites' pages. Ordinary pages get hijacked by the skip handling. Only real skip links should trigger that handling.

Right now the catch-all branch in `HomeUrlClient` fires on `url.contains("skip")`. Its own comment admits that this matches query strings and other hosts. Any web page whose path or parameters happen to contain those four letters, such as a word like "skipper" or a tracking parameter, falls into the skip handling and its preference checks instead of loading normally. The placement after the more specific checks, including the exact skip link, still matters and stays.

I keep the cheap `contains` test as a guard and narrow it. For links starting with "http", I require a full match of an http or https address whose first path segment is exactly "skip". That segment may be followed by a slash, a query, a fragment or nothing. This works on any host, but `/skipper` or `?a=skip` no longer count. Links with other schemes, probably app-internal ones, keep the old anywhere-match, because there is no path structure to rely on there. Tests should pin down several cases. The links `/skip`, `/skip/`, `/skip?x` and `/skip#y` must match on an arbitrary host. The links `/skipper`, `/a/skip` and a query containing skip must not match. A non-http link containing skip must still be caught.